The restore-password bottom sheet passes arguments to the shared bottom-sheet header under the old parameter names. The header's parameters are being renamed, so this call must use the new names. The sheet should still build and behave exactly as before.

RestorePasswordBottomSheet calls BottomSheetHeader with the named arguments title, color, onDismiss, coroutineScope and sheetState. Its close callback launches on coroutineScope and follows the same hide-then-dismiss order as onDismissRequest, so a close from the header matches a scrim tap or a swipe. The header's parameters are moving to text, color, onClosePress, scope and sheetState. ResetPasswordBottomSheet is being moved to the same names, and there it passed titleColor, not color. So the callers were probably not consistent with each other before. I only rename the named arguments. The values stay the same: the reset_password string, the newCyvafenBlue colour, the same lambda, the same coroutineScope and the same sheetState. That keeps the change purely mechanical.

I will still search the rest of the project for other BottomSheetHeader call sites. Any caller still using title, titleColor, onDismiss or coroutineScope will fail to compile. A check should confirm that the header's close button still hides the sheet before the dismissal fires, and that the title text and colour look unchanged.